Our analytics calls don't use the Firebase method everyone knows. Every place that reports a click or screen event calls an unclearly named method `a` on the `FirebaseAnalytics` instance, with the bundle first and the event name second. That is hard to read, hard to search for, and easy to get wrong when adding new events. We want each event sent through the standard `logEvent(name, params)` call. Event names, parameters and the companion `logEvent` log lines must stay exactly the same, so dashboards keep receiving identical data.

Today each analytics site follows the same shape. It builds a `Bundle`, puts the Android ID under "device", and sometimes adds "route", "detail", "kind" or "message". It then calls `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, "<event>")` and writes a `Log.i("logEvent", ...)` line with the bundle text. In this listener that covers "settings_button", "offline_playlist_count", "myliked_playlist_count", "library_import_button" and "pop1_nclick". What `a` does is unclear from its name. The parameter order is the reverse of the public `logEvent(String, Bundle)`, which makes the code read oddly and invites mistakes.

I'll switch each call to `logEvent("<event>", bundle)`, keeping the exact same string and the same bundle variable. I'm deliberately not pulling the repeated bundle-build, send and log sequence into a shared helper, even though the code repeats it all over. A helper would change many files at once. It would also risk altering the per-site details: which keys are set, whether "route" is "library" or "discovery", and how the log text is formatted. A one-for-one swap keeps the scope reviewable, and a helper can come later.

The main hazard is the argument swap. At every site the name has to move to the first position and the bundle to the second. In `DiscoveryClickListener` the bundles are numbered (`bundle3`, `bundle5`, `bundle7`), so I must keep the right bundle paired with the right event. The surrounding try/catch stays, so any failure is still only logged, as the comment in the settings branch says. The `Log.i` lines stay the same. The same change applies in `HomeClickHandler`, `DiscoveryClickListener`, `GuideActivity`, `BaseActivity` and the Kotlin `AdManager`, which uses the same call with Kotlin syntax. Other call sites probably exist too, so I'll search the project for remaining `.a(` calls on `FirebaseAnalytics` and update each one.

A test should use a mocked or spied `FirebaseAnalytics` and trigger each click branch. It should check that `logEvent` is called exactly once, with the exact event string and a bundle holding the expected "device" key, plus "route" where set. A project-wide check that no bundle-first `a(...)` call remains would guard against any site being missed.